The tracing calls are inconsistent across the codebase. Depending on the file, a traced method opens and closes its block with begin/end, enter/exit or start/end on the block tracer. The APM tooling should see one uniform pair of entry and exit markers from every instrumented method, including the chosen-game activity binding. Every method should report entry and exit through the same tracer call pair, keeping its existing numeric id. Mixed vocabularies make the instrumentation harder to audit and harder to match up, so pairing mistakes are easy to miss.

In this binding class, getRoot, both inflate overloads and bind each open a block with BlockTracer.begin(id) and close it with BlockTracer.end(id), using the ids 76819, 76816, 76817 and 76818. Other classes do the same job with BlockTracer.enter/exit or BlockTracer.start/end. That mix is the whole problem. Nothing is functionally wrong here, but the project speaks three dialects for one concept, and anything that reads or checks these markers has to know all of them. I am moving every instrumented method to MethodTracer.i on entry and MethodTracer.o on exit.

I am not picking one of the existing BlockTracer verb pairs as the standard, because the tracer package already offers MethodTracer as a method-level entry/exit API. A per-method marker pair describes what these calls actually do better than a generic block API with three spellings. I keep every numeric id unchanged so existing dashboards and mappings keep lining up. Where BlockTracer is still imported elsewhere, I add the MethodTracer import alongside it and leave removing the old import for a later look. The file header in this class gains the MethodTracer import. The comment above getRoot still talks about begin and end. It describes the pairing rule, which still holds, though its wording probably deserves a touch-up.

The tricky spot is bind. It has two exits: the success path returns the new binding, and the failure path closes the block and then throws NullPointerException naming missingId. Both must call MethodTracer.o(76818) so entry and exit stay paired. In the three-argument inflate, the close has to come after bind returns and before the return. A test should pin down that each method emits exactly one i and one matching o with the same id, on both the success path and the missing-view path of bind. It should also check that no BlockTracer calls remain in the converted methods.